The networking module is still called NetworkModule3. The name says nothing about what the module provides, and the numeric suffix suggests a leftover rather than a deliberate design. We want it to have a descriptive name that says it supplies HTTP/Retrofit-based services such as ApiClient, SearchApi, FeedbackApi and the location logger. Every factory that references the module, including its doc comment, should follow the new name consistently so the dependency graph stays readable and compiles.

ProvideApiClientFactory holds a NetworkModule3 instance. Its get() resolves ServiceUrls first and then the Retrofit Builder, and passes both to the static provideInstance, which calls module.provideApiClient and null-checks the result through Preconditions.checkNotNullFromProvides. The module type appears in the field, the constructor, create() and provideInstance, and also in the class doc comment. The same pattern runs through the sibling factories: BindLocationLoggerFactory, SearchApiFactory, ProvideFeedbackApiFactory, SearchTabApiFactory and TaxiPlansApiFactory. Renaming the module to HttpModule therefore breaks every one of these signatures, and they have to move with it.

This is a pure type rename. I won't add a type alias or keep a deprecated NetworkModule3 subclass, because that would leave two names for one module in the graph. I keep the argument order unchanged, urls then builder, because the doc comment on provideInstance says it must match provideApiClient. I also keep the parameter names and the null-check behaviour. Whatever declares the module and wires it into the component probably needs the rename as well, so any remaining references to NetworkModule3 still need a look. A test should build the graph, resolve ApiClient and the other APIs through HttpModule, and check that the results are non-null. Compilation alone already catches any signature that was missed.